The launcher's model classes, including LauncherLayout and the drag targets (Drawer, Home, Dock, Folder, DockFolder) plus the update states, do their parameter null checks and field equality through a helper whose name, V1.i_2 with members e and a, says nothing about what it does. Anyone reading a constructor or equals method has to look the helper up before trusting it. These classes should rely on the standard Kotlin runtime checks for non-null parameters and null-tolerant equality. The code then reads plainly. Behaviour must not change: the same arguments are rejected with the same names, and equals gives the same answers.

In LauncherLayout the constructor passes items and dockKeys to i_2.e along with their parameter names. The copy-style method does the same for the six values it picks between the existing layout and the new arguments. equals compares pageCount directly and sends every reference field through i_2.a. The names alone do not say what e and a do. From how they are used, e is probably a non-null parameter check that reports the given name, and a is probably an equality test that accepts nulls on either side. I want the calls themselves to say that.

The Kotlin runtime already has exactly these operations, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I am swapping one for one and not writing my own Objects.requireNonNull or Objects.equals calls. requireNonNull would throw the same exception type but with a different message, and callers or tests might rely on the current ones. Going through Intrinsics keeps the failure in the same family as every other Kotlin-generated check. Before I finish I still need to confirm that i_2's behaviour really matches. The import list keeps I1.u_2 and I1.v_2, and those remain unexplained.

The copy method has one detail I must keep. Its checks run on the chosen values, not on the raw arguments. An argument whose keep bit in mask is set, for example 0x40 for smartFeedNote, is never checked and may be null. I leave the order and targets of those checks as they are and change only the call. In equals, areEqual has to stay null-tolerant. dockFolders, appLaunchCounts, recentAppKeys and smartFeedNote are never checked in the constructor, so two layouts with null feed notes must still compare equal.

The same replacement applies across the package: Drawer, Home, Dock, Folder and DockFolder get the import swap. DownloadingState and ReadyState use fully qualified calls instead of an import. The ReadyState comment that names the comparison helper also needs updating so it stays true. The compose lambdas that check their receiver and compare composerImpl.L() with the boxed P value move to areEqual as well. There I need to keep the exact condition, composerImpl.O || !areEqual(...), so A.c0_2.n still runs in the same cases. Other callers of i_2 elsewhere probably need a pass too.

Tests should cover several cases. Constructing LauncherLayout with a null items or dockKeys should throw, and the message should name the parameter. A copy with the 0x40 bit set and a null feed argument should succeed. A copy with that bit clear and a null feed should throw. equals should treat two layouts whose nullable fields are both null as equal, and a layout with a null field as unequal to one where that field is set. For Dock and DockFolder, equals should depend on both index and the wrapped object.